The BASS music player wrapper passes bare numbers to the BASS calls: 256 when creating a stream, 1 when checking whether a channel is active, and 0 as the mode for getting and setting the position. Nobody reading the code can tell what these values mean without opening the BASS documentation, and a wrong guess would be easy to make and hard to notice. The calls should use BASS's own named constants so the intent is clear. Loading, play-state checks, seeking and time reporting must behave exactly as they do now.

Right now Load creates the stream with a flags value of 256. IsPlaying compares BASS_ChannelIsActive against 1, and Seek compares it against 1 to decide whether to call Resume first. Seek and GetCurrentTime pass 0 as the mode to BASS_ChannelSetPosition and BASS_ChannelGetPosition. Each of these numbers stands for a documented BASS value. 256 is the float-sample flag, 1 is the "playing" state, and 0 is byte positioning. The literals hide that, so a reader can't easily tell that IsPlaying treats "stalled" and "paused" as not playing.

I want to swap each literal for the matching constant on the BASS class: BASS_SAMPLE_FLOAT, BASS_ACTIVE_PLAYING and BASS_POS_BYTE. Those values should be the same numbers, so nothing about behaviour changes. I still need to confirm that the binding actually declares these fields with those values, and if it doesn't, add them there. Adding local constants in this class would be worse, because every other caller of BASS would keep its own literals.

Behaviour should not move. Seek still resumes whenever the state isn't exactly "playing", which covers paused, stopped and stalled. Positions stay in bytes, so BASS_ChannelSeconds2Bytes and BASS_ChannelBytes2Seconds still line up. A test should check that each constant equals the literal it replaces. Where a device is available, it should also check that after Load and Seek, GetCurrentTime lands near the requested second and IsPlaying reports true.